NiNetManager, our Fuel-based networking backend, no longer fits the net.rentarex request contract. It still calls builder-factory methods and returns response types that the RequestBuilderFactory and RequestFactory interfaces no longer use. Its download entry point and its setup method also carry old names, and download takes its maps in a different order from the facade. As a result it cannot serve as the request backend behind NetRequestFacade. It should implement the current contract: same method names and parameter order, and the same ResponseString/ResponseBytes results carrying the HTTP status code. Then callers going through the facade get consistent results.

Today NiNetManager runs GET, POST and download on Dispatchers.IO. Each one asks the builder factory for params through buildParams and for headers through buildHeaders. It then asks buildRequest for the URL and hands Fuel's result back wrapped in NiNetResponse or NiNetFileResponse. The status slot of those wrappers is filled from response.e(), a call whose meaning is unclear to me. The RequestBuilderFactory interface now declares buildHeaders, signUrl, decorateParams, isDebug and log. buildParams is no longer part of the interface. NoOpRequestBuilder keeps it only as a plain helper that decorateParams delegates to. So the calls to buildParams and buildRequest here no longer line up with the interface. The wrappers NiNetResponse and NiNetFileResponse are also not what RequestFactory promises, which is ResponseString for get and post and ResponseBytes for requestWithProgress.

The fix is mostly renaming to match the contract, but each rename matters. Params go through decorateParams, and the URL goes through signUrl with the same method and body as before. POST keeps feeding one params map to both signUrl and the JSON body, and I'll update the comment that names the URL call. Results become ResponseString.Success/Failure or ResponseBytes.Success/Failure. They take response.statusCode, which is Fuel's actual HTTP status, instead of response.e(). I'd rather read statusCode straight from Fuel than keep a helper whose purpose I can't state. The failure branches still return the exception instead of throwing, as the existing comment describes.

The setup method becomes setBuilderFactory, because NetRequestFacade calls requestFactory.setBuilderFactory(builderFactory). The interceptor registration inside it stays as it is for this task. download becomes requestWithProgress. RequestFactory now names that method's second argument pathname, where it used to be method, and that matches what this class always meant: the local destination file. The download body itself keeps its current behaviour of signing with Method.POST and writing to pathname through httpDownload.

The subtle part is parameter order. RequestFactory.requestWithProgress takes headers before params, while the old download took bodyMap before headerMap. So I swap them to headerMap, then bodyMap. get and post already take the body map before the header map, which matches the reordered interface (url, params, headers), so they only change return types. Both maps are Map<String, Any>, so the compiler won't flag a caller that passes them positionally in the old order. Headers would silently become the body and the reverse. The facade passes named arguments, but any other direct caller of download probably needs a look before I consider this safe to land. My parameter names also differ from the interface's (path, headerMap, bodyMap versus url, headers, params). Named calls through the interface type resolve against the interface's names, so that should be fine, though Kotlin will warn about it.

Other things to update together: the imports switch to net.rentarex.response. Anything that still references NiNetResponse or NiNetFileResponse probably needs checking. So does any code that built NiNetManager and called initialize.

For tests I'd use a fake RequestBuilderFactory that records its calls and then check a few things. First, decorateParams and signUrl receive the path, the method (GET for get, POST for post and requestWithProgress) and the decorated body. Second, Success and Failure carry the real status code. Third, requestWithProgress sends headerMap as headers and bodyMap as the body when called positionally in the new order. A final check is that progress callbacks still report read and total bytes.